The shop cart adapter keeps its item click listener in a static field. Every ShopCarAdapter instance therefore shares one listener, and setting it on one adapter silently replaces it for all the others. If two carts or lists are alive at once, clicking an item, or its add or cut button, on one of them can trigger the handler meant for a different screen. Each adapter should own its listener, so clicks reach only the handler set on that adapter.

Right now onItemClickListener in ShopCarAdapter is static. The old comment says why: the Holder is a static nested class and cannot reach adapter instance fields. setOnItemClickListener writes through `this`, but since the field is static the write lands on the one class-wide slot. The last caller wins for every instance. The three click handlers read that shared field: item_shop_car_ll calls onItemClick, item_shop_car_tv_add calls onItemClickAdd, and item_shop_car_tv_cut calls onItemClickCut, each with the bind-time position.

I'll make the field an ordinary instance field. Inside the Holder, the handlers will reach it through the holder's `adapter` reference, cast to ShopCarAdapter. I could turn Holder into an inner class instead, but the adapter registers holders by class and creates them itself, so the static nested class stays. The cast is safe as long as this Holder is only ever registered on ShopCarAdapter. The null check stays, so a click with no listener set still does nothing. The two javadocs that describe the static sharing become wrong and should go.

GoodListTypeAdapter, AddressListAdapter, TwoTypeAdapter, OneTypeAdapter, MyZanTypeAdapter and MyReplyTypeAdapter use the same static pattern, so they get the same treatment. Callers that relied on setting the listener once and having it apply everywhere probably need a look. A test should create two adapters with different listeners and click an item, add and cut in each. Each click should reach only its own adapter's listener, and a click on an adapter with no listener should have no effect.